The view binders for the chat holders (report card, system text and message item) look up their views through an unclearly named helper, Utils.b, which takes the description first, then the root view and the id. Neighbouring binders across the project are being moved onto the standard ButterKnife Utils calls, and these holders should follow. The wanted outcome is that each required view is found by id on the source view and cast to its expected type. A missing view should still fail with a message naming the field.

Each CardMsgHolder constructor calls super(target, source) and then assigns fields on the target. For ReportViewHolder that is cardContainer, a FrameLayout. For TextMsgHolder it is textView, a TextView. For MsgItemHolder it is msgContainer, a FrameLayout, and headImage, a CircleImageView. Every lookup goes through Utils.b(description, source, id), and its result is passed to Utils.castView. Utils.b is the odd one out. Its name says nothing, and its argument order differs from the castView call it feeds. The sibling binders, such as FriendListFragment_ViewBinding, UserViewHolderBinder and UserInfoCardFragmentBinder, are switching to Utils.findRequiredView(source, id, description). If this file is left alone, it is the last caller of the old form, and that helper probably cannot go away.

The fix is mechanical. I swap each Utils.b call for findRequiredView with the view first, the id second and the description third. The description strings stay exactly as they are, including the mismatches between field and message ("field 'sysTextTv'" for textView, "field 'headIv'" for headImage). Failure messages will read as they did before. The castView calls, ids and target types stay the same. I keep the nested castView(findRequiredView(...)) form because each field is assigned once and has no listener. The superclass androidx.lifecycle.l_2 has an unclear name, but this change does not touch it.

A test should inflate each holder's layout and confirm that every field is non-null and of the expected class. It should also bind against a layout that lacks one id and check that the exception message includes the field description. Other users of Utils.b still need a look before that helper is removed.